The match schedule list misbehaves in several ways. If two screens each have their own copy of the list, taps on one screen get handled by the other screen's handler, because setting a tap handler on one list replaces it for all of them. When rows scroll and are reused, a match with no avatar URL or with an unknown online status shows the previous match's avatar or status dot. Inserting a match at a given position puts it at the end of the data, while the list animates an insert at the requested spot. Each list should keep its own tap handling, every row should show only its own match's data, and an insert at a position should really land there.

Today `myClickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. Any two adapters in the process share one listener, and whichever one was set last wins. `DataObjectHolder` is a static nested class, probably so that its `onClick` can reach that static field. That is the cause of taps going to the wrong screen.

The fix is to make the listener an instance field and have `setOnItemClickListener` assign `this.myClickListener`. A static holder cannot reach an instance field, so `DataObjectHolder` becomes an inner (non-static) class, and its `onClick` then reads the owning adapter's listener with no other change. I could instead pass the listener into each holder's constructor. That would go stale if the listener is set after holders already exist, and the existing comment says it only has to be set before a tap, not before binding. An inner class matches that contract. I still need to check that nothing outside this class builds `DataObjectHolder` or refers to it as `MatchScheduleRecyclerViewAdapter.DataObjectHolder` from a static context. Inside the adapter, `onCreateViewHolder` can still construct it directly.

Recycling causes the leftover data. `loadImage` returns early on an empty URL, so the reused `CircularNetworkImageView` keeps the previous bitmap. It also calls both `imageLoader.get` with an image listener and `setImageUrl`, which is redundant and allows two loads to race on one view. I'll drop the `ImageLoader.get` call and rely on the view's own handling. I'll set the default and error image resources to `default_user_avatar` on every bind. For an empty URL I'll call `setImageUrl(null, imageLoader)`, which should make the network view clear its pending request and show the default image. I need to confirm that `CircularNetworkImageView` extends Volley's `NetworkImageView`, or at least behaves the same way with a null URL. The comment in `onBindViewHolder` about empty avatars should then say the default avatar is shown.

The online-status dots have the same problem. The chain only handles "online", "away" and "offline", so any other value leaves the recycled image in place. Adding a final else that calls `setImageDrawable(null)` for each player clears the dot. The comment above the chain changes to match. The check-in comment mentions that "TRUE" doesn't count, and I'm leaving that case-sensitive comparison as it is. `getPlayer1_online_status().equals(...)` still throws on null, and fixing that is outside this change.

`addItem` appends with `tournamentList.add(dataObj)` but calls `notifyItemInserted(index)`. Its doc comment warns that callers must pass the old size. Using `add(index, dataObj)` makes the data agree with the notification for any valid index, and then that warning is no longer needed. An index greater than the list size will now throw `IndexOutOfBoundsException` where it used to append silently. I need to check the callers to confirm they pass an index in range.

For tests, a Robolectric or instrumented test should create two adapters with different listeners and check that a click on a row of the first calls only the first listener. Binding a row with a real avatar and then rebinding the same holder with an empty URL should leave the default avatar set. Binding "online" and then an unknown status should leave the dot drawable null. Calling `addItem` at index 0 on a non-empty list should put the item first.